AddProfileFragment no longer matches its view wrapper. The wrapper has renamed how it exposes the dialog factory, presenter and state model, so the fragment's current accessors no longer resolve. The fragment needs to use the wrapper's current names so it compiles again and keeps getting its dependencies from the wrapper.

Right now AddProfileFragment reads viewWrapper.dialogFactory for the dialogFactory getter. The setter ignores its value, so the wrapper stays the only source. onCreatePresenter and onCreateStateModel return viewWrapper.presenter and viewWrapper.stateModel. The wrapper's members are now exposed under the names dialogFactoryInstance, presenterInstance and stateModelInstance, so those three references go stale. ProfileFragment is being moved to the same names, which is probably the wrapper convention for this group of fragments. Other wrappers use different forms, such as Value properties or get/resolve functions, and I shouldn't copy those here. I'll check that this wrapper really exposes these as properties and not functions.

This is only a rename. The setter stays a no-op, the return types stay the same and nothing changes at runtime, so I only need to touch these three accessor bodies. There is no real behaviour to test. The main check is that the module compiles and that the add-profile screen still gets its presenter, state model and dialogs.